The terms-and-conditions click listener still starts its coroutine through the project's own CoroutineUtils wrapper, built with a trailing null continuation argument and a magic defaults mask. The same migration is happening across the app. This listener should launch its work with the standard kotlinx.coroutines launch in the view model scope on the IO dispatcher, so every call site behaves consistently.

Right now RolesAndConditionsClickListener builds a fresh MutableLiveData on each click. It then calls CoroutineUtils.launchCoroutine with the view model scope, Dispatchers.getIO(), a null start argument, a GetTermsAndConditionsCoroutine that receives a null continuation, the mask 2 and a final null. That call shape depends on a helper the rest of the codebase is dropping. The other listeners and loaders are being switched to BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that takes (scope, continuation) and runs the job with that continuation. GetTermsAndConditionsCoroutine probably stops taking a continuation in its constructor. Here the entry point is run(continuation), so I'll call that and keep the constructor at (liveData, model).

I keep Dispatchers.getIO() as it is. The per-click LiveData and the observer registration that follows also stay unchanged, including the existing behaviour where repeated clicks each add another observer. A test should check two things. First, a click launches exactly one job in the view model scope. Second, the result posted to that click's LiveData reaches its observer.